On the content details page, the content card at the top does nothing when tapped. Tapping its centre play icon should start playback. Tapping the author or rating text should be handled as a page event. Today both flows on the nested-list adapter are empty, so the header's taps never reach the contract's actions. Users cannot start playback from the card.

The file gives each adapter and delegate small extension functions that turn its click flows into contract actions or raw view events. For NestedListAdapter, both clicks() and events() return emptyFlow(). The comment justifies this by saying its rows click through delegates shared with the page. The header card is not one of those rows, though, so its play icon and text spans emit nothing. The fragment aliases the header adapter import as AudioAdapter, which probably needs to point at ContentHeaderDelegate so these extensions apply to the right type.

I'll move the extensions onto ContentHeaderDelegate. Its firstButtonClicks maps to ContentDetailsAction.HeaderPlayClick, and itemClicks goes out as untyped events for the fragment to interpret. That follows the pattern already used by DownloadAdapter and TrackSelection. With this, emptyFlow is no longer used and its import goes. The Robolectric page test should check that an author's page lists the author's stories and that a play click sends the expected arguments to the Processor. I still need to confirm whether HeaderPlayClick is handled by the view model, or needs wiring there as well.